Several helpers in the tab bar and base screens have names that hide what they do. The background helper used by IQMUITabSegment is called RewardEnableChecker, yet it only sets a view's background and keeps the padding. These should be renamed to say what they actually do, so readers aren't misled.

IQMUITabSegment calls RewardEnableChecker.setBackground in two places. One is when it builds the indicator view and a drawable is set. The other is when an item is selected, there is more than one view, and the drawable is non-null. The helper's own doc says it sets the background and keeps the view's padding, which a new background would otherwise reset. Nothing about rewards or enabling is involved. The name is simply wrong, and someone reading the tab code could think a feature check happens here.

I'm renaming the object to ViewBackgroundUtil in its file and updating the import and both call sites here. I'm not replacing the calls with plain View.setBackground, because that would lose the padding preservation. The same kind of renaming applies elsewhere. AppInitializer only styles the status bar, and SearchAdClickListener opens the share sheet, so their callers in the base activity, the list fragment and the more-dialog setup need updating too. No behaviour changes. A test only needs to confirm the indicator keeps its padding and shows the drawable after selection.